The maintenance handling screen accepts a submission when no maintenance status has been picked and sends the word "null" as the status. When the server reply cannot be read or carries no data, the dialog just closes with no message. Pressing submit again after a record was already created also re-sends it. I want the missing status caught before sending, failures explained, and retries to carry on from where they stopped.

Right now the submit path only checks that the remark content is not empty. It then builds the map with "" + status, so a status that is still null goes to the server as the text "null". On success, the returned data becomes sourceId, and uploadFile finishes the screen when there are pictures. If respon is null or its data is null, the code only calls closeDialog, so the user sees nothing. Submitting again repeats the handle request even when sourceId is already set, which probably creates a second progress entry.

I'll add a status check after the content check, with its own toast. Next, if sourceId is non-empty, I'll call uploadFile directly and skip the handle request, so a retry resumes the picture upload. On failure I'll show respon.getMsg() when it exists and fall back to "提交失败", so a null respon or null message cannot crash. The old comment about "null" needs updating. A test should confirm that a null status sends no request, that a set sourceId skips the handle call, and that a null response shows a toast.